Card gradients from the store are drawn wrongly. Each one runs diagonally from the top-left corner and ignores the angle the store gives. For example, the Timesheets action widget has a 90deg gradient, which should stay one colour down each side and change from left to right. Backgrounds should follow CSS linear-gradient angles so the cards look the way the store designs them.

Right now `toBrush` builds `Brush.linearGradient` from `Offset(0f, 0f)` to `Offset.Infinite` with Clamp. Compose treats that as a line from the top-left to the bottom-right corner of the drawn area. So every gradient comes out diagonal, and `cssGradient.angle` is never read. The stops themselves are fine: their order, their locations and the clamping at both ends are right. Only the geometry is wrong. Fixed `start`/`end` offsets can't express an angle, because the end points depend on the size being filled. So I'll return a `ShaderBrush` whose `createShader(size)` works out the line for that size. I follow CSS here. 0deg points "to top" and the angle turns clockwise, so the direction is (sin, −cos), with y pointing down. The line passes through the box centre. Its half-length is (|w·dx| + |h·dy|)/2, which makes the line the length of the box measured along it. Then `LinearGradientShader` takes the colours and locations as separate lists. At 90deg this gives a horizontal line spanning the full width, and at 180deg a vertical one spanning the height.

The test should check this with pixels, not by inspecting the structure. In `HomeJobTest` I'll draw the home view into a bitmap and find the Timesheets node's `boundsInWindow`. Near the left edge, a pixel near the top and one near the bottom should match within a small per-channel tolerance. The bottom-left and bottom-right pixels should differ. That pins down the direction without tying the test to exact colours.